The file-copy timing method in Files opens a FileInputStream and a FileOutputStream and closes them only if copying finishes normally. If reading or writing throws partway, both file handles leak. They should always be released, and the returned elapsed time should keep its current meaning.

Right now the method records a start time and opens both streams. It takes their channels and copies in chunks of 2 * 1024 * 1024 bytes, forcing each chunk to disk. At the end it calls inChannel.close() and outChannel.close(). Those calls only run when nothing throws first, so an IOException during transfer or force leaves both descriptors open until finalization. I'd rather not add a finally block with null checks and nested closes. A try-with-resources over the two streams is much simpler, and it closes them in reverse order even when an exception occurs.

I'll keep the explicit channel closes inside the block. They are harmless, because closing a stream and its channel twice is fine, and they keep the "closing both channels" timing comment accurate. The end timestamp stays after the block.

A test should show that a failure during copying leaves no handles open. It should also show that a normal copy still produces an identical output file.